The gift send detail screen stays on its loading spinner forever when the background image URL fails to load, whether from a bad link or no network. The recipient name, message text and gift image never appear. The screen should leave the loading state and show its content even without the background, so users can still read the gift details instead of waiting indefinitely.

In layoutAdapter, Glide loads uriNet as a bitmap into a custom target. Only onResourceReady does the real work. It fills mEditText with the text, mTextToName with the name, loads parts into mImg, sets the bitmap as mLayout's background, and then calls mLoadingHelper.showContentView(). The comment says the screen stays in the loading state until the load completes. The target does not override onLoadFailed, so when the background load fails nothing ever calls showContentView. The content is never filled and the loading view is never cleared.

I'll override onLoadFailed(Drawable errorDrawable) on the same target. It sets the text and name, loads parts into mImg the same way, and calls showContentView. It skips the background, so mLayout keeps whatever the layout defines. I'm repeating the few binding calls rather than moving them out of the callback. That keeps the success path exactly as it is, with content still appearing together with the background, and leaves the loading behaviour alone. I'll update the comment to say "loads or fails". I'll need the Drawable import. Whether this target type also needs onLoadCleared handled is worth a check. A test should pin down two cases: an unreachable uriNet ends in the content view with name, text and gift image populated, and a valid URL still sets the background too.